AccountDeletionManager still imports and calls the activity lifecycle helper under its old name, WAActivityLifecycleUtil. The utility now goes by WActivityLifecycleUtil, so this class fails to compile. It needs to use the current name so the account-deletion login reminder can find the top activity again.

In AccountDeletionManager, the reminder path for remind==1 asks the lifecycle utility for the top activity through getInstance().getTopActivity(). If it gets null, it logs "账号删除登录提示异常，未找到Activity" and returns false. The only problem is the class name. The helper in com.wa.sdk.common.utils is now named WActivityLifecycleUtil, so both the import and the call site here have to use that name. The null check and the logic around it stay as they are.

I'm keeping this to a straight rename and not adding a wrapper or alias under the old name, because the rest of the SDK is being moved onto the new names. Other callers of the old name probably exist across the project, so I still need to search for them and update them too. No test of behaviour is needed beyond checking that the module compiles and that the reminder still gets a non-null top activity when an activity is in the foreground.